Widgets mislabel their network state. When the device is online and there is no cached reply, they show a network error. When the device is offline, they never do. The log also prints the connected value under the "noConnection" label. A network error should appear only when the device is offline and has no cached reply, and the log should report it correctly.

In onUpdate of the base widget provider, isNetError is computed as isConnected && widgetReply == null. That is backwards. An online device with no reply yet gets flagged as a network error. An offline device is never flagged, so the offline case falls through to whatever the other branches show. The TLog line makes it worse: it prints isConnected under the "noConnection" label, so the logs state the opposite of the truth. The cause is a missing negation, not a deeper design problem. So I only negate isConnected in the condition and log !isConnected under that label. I don't rename the variable or invert it at its source, because other code may still read isConnected.

Edge cases to keep in mind: offline with a cached reply is not a network error and should keep showing the cached data. Online with no reply is not a network error either; it belongs with the loading or empty paths. How those branches order noAuth against isNetError downstream still needs a check. A test should pin down all four combinations of connectivity and cached reply, and that only offline with no reply yields isNetError.